The Alipay payment code calls the SDK and parses its result through unclear names (b_2, a, and a CropBounds built from the result string). CropBounds is meant for image-crop rectangles, so the payment flow is hard to follow. The code should use clear names and its own result parsing.

Right now queryOrder creates a b_2 with the activity and returns its a(order) string. The result handler then shows the no-client toast for NO_EXIST. Otherwise it builds a CropBounds from that string, calls parse(), and treats resultStatus "9000" as success. CropBounds is becoming a crop-rectangle holder in the imagecrop package, and ShareUtil's compress/toBytes calls move to ImageBytes, so the string constructor and parse() no longer fit there. I'll call the SDK's PayTask.pay(order) instead. I'll also give payment results a small PayResult class in the pay package rather than keep a shared catch-all.

PayResult splits on ";" and reads the value between "resultStatus={" and the last "}". An empty or null result, or a missing status, leaves the status null. TextUtils.equals then falls through to the non-success branch, which is what I want. I still need to check that PayTask.pay(String) exists in the bundled SDK jar. A test should pin that "resultStatus={9000};memo={};result={}" yields "9000" and that an empty string yields null.